The player session service and the class that resolves its dependencies no longer agree. The service refers to the resolver as PlayerServiceLookup and expects a router and a LazyValueHolder from it. The resolver still has its old name, returns the play-service delegate for ids 0 and 1, and for id 3 returns an initialisation broadcaster. It also reaches the app's dependencies through an entry-point helper and a chain of unchecked casts, so any mismatch shows up as a bare ClassCastException. The resolver should return what the service now needs, taken from the app's object graph. If that graph is missing, it should fail with a clear message.

Today PrimaryPlayerSessionServiceLookup is a `() -> Any?` keyed on an integer id. Ids 0 and 1 both return `service.getPlayServiceDelegate()`. Ids 2, 3 and every other id start by calling `AppUtils.entryPoint` with `PlayerSessionEntryPoint` and cast the result to `AppComponent`. Id 2 then takes `playerServiceRouterProvider` and casts to `PlayerServiceRouter`. Id 3 goes through `appInitialisationHolderProvider` and `broadcaster.value`, with a cast at each step. The fallback branch performs the same entry-point cast, throws the result away, and returns `MainActivity::class.java.name`.

The service has moved on. It imports `app.player.routing.PlayerServiceLookup` and reads `holder.scope` and `holder.states` from a `LazyValueHolder`. It also uses the router's `mediaSessionManager`, which becomes public on the router. So the class has to be renamed, and id 3 has to yield the value holder rather than a broadcaster. Ids 0 and 1 should return `service.launchIntent()`, which is probably what the service now wants from those ids.

I could keep the entry-point-and-cast route and just swap the final type. But every hop would stay an unchecked cast, and that is exactly how errors come out unhelpful. Instead I'll reach `ViewModelGraph.of(service.application)` and ask it for each type with a typed `get`. A missing graph then becomes an `error` with a readable message instead of a null-pointer or cast failure. I'll keep that in one small private helper so ids 2 and 3 share it.

For the fallback, I'll return the launcher activity's qualified name as a string literal. That drops the `MainActivity` import, and the branch no longer touches the graph at all. As a result, unknown ids, negative ones included, don't depend on the app being set up.

Tests should pin down four things:
- ids 0 and 1 return the service's launch intent;
- id 2 returns a `PlayerServiceRouter` and id 3 returns a `LazyValueHolder` from the graph;
- an application without a graph fails with "The application holds no object graph";
- any other id yields "com.priraro.liskov.feature.main.MainActivity" even when no graph exists.